The workspace misbehaves in several places. A view added without layout params never gets them. Moving to a screen by index refuses valid targets, probably including the last screen. The toolbar-shadow path can fail when cropping the wallpaper bitmap fails. Releasing a drag while scrolled past the left edge snaps to the wrong screen. Paging, adding items and the toolbar shadow should work on every screen and at the edges without crashing.

In the add-view path, when the child has no CellLayout.LayoutParams, the code builds new ones and throws them away. lp stays null and the child never gets params. Any later use of lp, or layout of that child, probably breaks. I'll assign the new object to lp and call child.setLayoutParams so both branches leave the child with a valid index. The screen-move guard checks targetScreen < getChildCount() - 1. That ties the bound to the raw child count and, if every child is a screen, drops the last one. I'll compare against getScreenCount() instead, and still need to confirm it returns exactly the number of pageable screens. In the shadow code, Bitmap.createBitmap sits in an empty catch, so bitmap can be null when it fails. The shadow branch then goes on to use it. I'll add a bitmap != null check rather than touch the catch.

On touch release, the snap target is (mScrollX + screenWidth/2) / screenWidth in integer math. Java truncates toward zero, so a negative scroll from an overscroll to the left rounds up toward screen 0, not down. Using Math.floor on a float division rounds the same way on both sides of zero. The comment says scrollToScreen still clamps the index, so a floored -1 should be safe. Tests should cover adding a child without params, moving to the last screen, a failed bitmap crop with shadows on, and releasing at a negative scroll.